On a fresh start, no slideshow has been edited yet. If a user picks a song and presses "Add Music" in the confirmation dialog, the app crashes instead of closing the dialog. Picking music before any editing should work normally, with the dialog simply dismissed.

In MenuActivity, the "Add Music" click handler dismisses the dialog and then reads EditVideoActivity.editState.label to decide what to do next. editState is a static that stays null until the user has edited a slideshow. On a fresh launch the click therefore dereferences null and throws. The cleanest fix is to treat a null editState the same way as a null label. In both cases nothing has been edited yet, so that branch, which just calls mediaPlayer.getDuration(), is the right one. Forcing editState to be non-null at startup would instead touch wherever EditVideoActivity sets it up, and I'd need to check those places first.

In the music test I'll reset editState to null before building MenuActivity. Because it's static, an earlier test could leave it set and hide the crash. After the "Name: piano.mp3" check, the test should click the parent of the "Add Music" text and assert that the latest dialog is no longer showing, which proves the click runs without throwing.